Some text is hard-coded to black, so on a dark theme or a dark card it almost disappears. This affects the alert dialog heading, the rate-app prompt, the battery readings card, the home page install text and the profiles app list. These texts should take the colour of the surface they sit on, so they stay readable in every theme.

At present `BasicAlertDialog` draws its title with `ColorDefaults.Black`. The rate-app prompt in this file does the same for its `R.string.rate_app` label. Whatever background the dialog or card gets, those labels stay black, and on a dark surface they fail to read. The theme-aware route is `AppScaffold.contentColor(composer)`, which reads the current content colour from the composer, so I pass that in place of the constant and keep the sizes and weights (24f/600, 16f/500) as they are. I prefer this to picking a second fixed colour per theme, because the content colour already follows whatever surface the scaffold or card supplies.

The same swap belongs in the other places that hard-code black: the battery card readings in `StateContentLambda` kind 3, the two install texts on `HomePage`, and the `AppSelectors` list. That list also drops its fixed accent and secondary ARGB values in favour of the theme's primary and secondary colours, and its search icon stops being forced black. The save-health branch of `StateContentLambda` still uses black, so it probably needs a look. For tests, a contrast check can walk the layout tree, blend each text's and icon's colour over the nearest background, and assert that none falls below 3:1 under a dark theme.